Content layouts pass bare integers such as 11, 17 or 36 to setRootScreenId. A reader cannot tell which screen a number means, and a typo goes unnoticed. Each layout should name its root screen explicitly, with no change to behaviour.

Right now CurrencyPairOrderContentLayout calls setRootScreenId(11) in its constructor. CurrencyPairOrderDetailContentLayout also uses 11, because both belong to the per-currency-pair order setting. The same bare-number pattern shows up across many layouts: 36 for the profit/loss period screens, 49 for the download report, 3 for quick order, and more. I plan to replace these literals with named constants in a shared ScreenId holder in jp.ralvovik.v2.base and import it in each layout. A per-class local constant would have been the other option, but then two classes that share a root (11, or 36) would each define their own copy, and those copies could drift apart.

Every constant has to keep exactly the old integer value so that navigation and root-screen matching stay the same. ORDER_SETTING_FOR_CUR_PAIR must equal 11. The sibling layouts need the same substitution. FXKeisanToolContentLayout still calls setScreenId(51), and that call probably deserves a look later. A small test should assert each constant's value against the literal it replaces.